Robolectric tests that need a phone book, a prefs helper or a database cleanup each carry their own copy of that setup. ActivityAddContactRecordingTest relies on a contacts provider nested in a recorder-specific support class. The incoming-call tests and the announcer test each define their own provider wiring, prefs editor and Room close-and-null code. The copies drift, and new tests have to copy them again. Every test should use one fake contacts provider that can be seeded per test, and one general support class for shared helpers and database cleanup.

Today the recording test imports `observed` and `waitUntil` statically from RecorderTestSupport. It sets up `RecorderTestSupport.PhoneBook` as the ContactsContract provider after granting READ_CONTACTS, and closes the database through `RecorderTestSupport.closeDatabase()`. The incoming-call tests set up `app.callerid.manual.FakeContactsProvider` instead and keep their own `prefs` and service helpers. ActivityCallAnnouncerTest closes `RoomDBDatabase_easydevsol.instance` by hand. So there are at least two fake phone books and several copies of the same cleanup.

I am folding the recorder helpers into a general `TestSupport` class and having everything use `FakeContactsProvider`. The incoming-call tests move their shared setup into an `IncomingCallTestBase`. The recording test does not become a subclass. It grants its own permission and registers the provider itself, because its data is specific: a single contact. `setupContentProvider` returns the provider instance, so I can seed it in the same statement through its `contacts` field, here "Ali" with +923001234567. That keeps the data next to the test that depends on it, instead of hiding it in a shared class. FakeContactsProvider probably needs that public `contacts` array, or needs a check that it already exists.

`tapTheOnlyContact` expects exactly one row, so the seeded array must hold one entry, and the number format must still match what the screen saves as a BlockedNumber. With the provider seeded per test, the recording tests should pass unchanged. Every other user of RecorderTestSupport also needs a look, so that nothing still depends on the old name or the nested PhoneBook.